The home screen's focus handling refers to focus requesters through an opaque type name, `v0.o_2`. That name appears in the requester map, in the home focus holder, in the helpers that dismiss overlays, finish the welcome flow, focus an app and reset focus, and in the panel and action classes that carry these values around. Nobody reading the code can tell what the type is or what it promises. All of these places should use Compose's real `FocusRequester` type, so that the code reads plainly and the compiler checks it against the actual API. Behaviour must not change.

Today HomeScreen keeps two kinds of focus handle in composer slots. One is a HashMap from package name to a `v0.o_2`, filled on demand. The other is a single `v0.o_2` used as homeFocus. Both are threaded through dismissOverlays, finishWelcome, focusApp and resetFocus. focusApp does a getOrPut on the map for the target package, then hands the requester to focusWhenReady. That helper calls requestFocus() up to 12 times and runs onFocused once a call stops throwing. The only thing the code does with these objects is construct them and call requestFocus(), which is exactly the FocusRequester contract. The opaque name hides that.

My plan is to import androidx.compose.ui.focus.FocusRequester and use it everywhere `v0.o_2` appears in this file. That covers the slot creation, the casts when reading the slots back, the parameter types of the four suspend and non-suspend helpers, the getOrPut factory in focusApp, and focusWhenReady's parameter. I could add a typealias, or leave the name and add a comment, but either would keep the unclear name alive. Naming the library type directly lets the compiler confirm that requestFocus() is the real API. It also makes the runCatching around it understandable: requestFocus throws while the target isn't attached yet.

The signatures are shared, so the callers have to move together. ResetStateJob passes homeFocus and casts appRequesters into resetFocus, so its field and cast change too. The Java classes SyncPanelContent, SetupAction, SettingsPanelContent, DockSync and AppMenuPanelContent each hold a homeFocus field and take it in their constructors. Each needs the import and the new field and constructor types. Their appRequesters parameters are raw HashMap, so the generic argument doesn't matter there. While I'm in those Java files I can drop imports that are probably unused, such as ItemHandle and FocusHandle, though I should confirm nothing still refers to them. Other files that build these objects or call these helpers probably need the same treatment. A project-wide search for `v0.o_2` should catch them.

The one real risk is the unchecked casts. The slots return Any?, and `requestersSlot as HashMap<String, FocusRequester>` erases its generics. If any other path still stored a `v0.o_2` instance under a differently named class, the cast would pass at this point and only fail later, at requestFocus. The single cast to FocusRequester for homeFocus would fail at once. So every construction site has to produce FocusRequester, including the getOrPut factory, or the tile side would attach to a different requester object than focusApp requests on. The tile composables that attach appRequesters entries with a focus modifier need checking for the same type.

Nothing else should change. The retry count and spacing in focusWhenReady stay as they are. The slot creation order in HomeScreen stays the same, so composition slot positions don't move. The comments about overlay clearing and the "welcomed" preference are unaffected.

For testing, the behaviour to pin down is focus movement. After the welcome finishes, after overlays are dismissed, and after a reset, focus should land on the first visible pin, or on the preferred package when one is given, and focusAnchor.text should be updated. A UI test that opens and dismisses the settings or sync panel and then asserts which tile is focused would catch a broken requester link. Compilation itself covers most of the type wiring.